The chat image target, its binding and the update continuation all hold their shared mutable slot in a type called `kotlin.jvm.internal.w_2`, read and written through a field named `a`. That name is unclear and hard to follow. They should use Kotlin's own reference holder so that anyone reading how the view holder is passed to the load callbacks can see what it is.

Right now `ChatImageTarget` takes three `w_2` references for start, error and success. Each callback casts `.a` to `ChatImageViewHolder`. The start and error callbacks then show the placeholder with a fixed drawable id, and the success callback sets the image and hides the placeholder. In `ChatImageViewBinding` the holder is built as `w_2(0)`, filled from the layout's tag or created on first bind, and then used through repeated `.a` casts. The behaviour is fine. The trouble is that `w_2` hides the fact that this is just a shared mutable box. I'm replacing it with `Ref.ObjectRef<Any?>` and its `element` field, which is what the type really is, rather than wrapping it in a new class of our own.

The element type stays `Any?` instead of becoming `ChatImageViewHolder`. That keeps the casts where they are and matches how `UpdateContinuation.lock` declares its type, so every caller stays the same. The constructor `w_2(0)` becomes the no-argument `ObjectRef`, whose `element` starts as null. That still fits the null check on the tag. Other files probably use `w_2` too, and I need to check them. A quick test should bind an image twice and confirm the holder is reused from the tag, then check that the start and error callbacks show the right placeholder drawable and that success hides it.